The data type tree node no longer compiles against the updated framework API. The old icon constant, the `label` field and the element-lookup helper it uses have been renamed or replaced. The node still needs to show the repository with the data types icon and its name, and to list unshown top-level elements.

DataTypeTreeNode, when given a DataTypeRepository, sets its icon from IconProvider2.dataTypeIcon and writes the repository name into a `label` field. When it refreshes, it walks the elements and, for each top-level one (owner null), if accepts() passes and containsElement() says it is not already present, adds the CaptionTreeNode the factory creates, unless the factory returns null. The framework around it is being renamed across the board: getProject() becomes getOwner(), getElementName() becomes getName(), and so on. This node depends on three names that move. The icon now comes from ClassifierIcons.DATA_TYPES_ICON, the text field on the tree-node base is `caption`, and the duplicate check is containsItem().

I keep this as a mechanical rename with no change in behaviour. The owner-null, accepts and not-already-contained condition stays as it is. I still need to check that containsItem has the same meaning as containsElement, namely matching the user object of the child nodes. If it does not, elements could show up twice. Other FilterTreeNode subclasses probably need the same rename. A test should confirm that the repository node shows its name and the data-types icon, and that a second refresh adds no duplicate children.